The rate-us flow in SystemFunction opens the app-store page from two places: the direct path and the confirm button of the rating dialog. Each place carries its own copy of the launch-and-fallback logic, including the "unable to find market app" toast. We want one shared behaviour so both paths stay consistent and any later fix to store launching only has to be made once.

Today both branches of the rating method build a store URI from the package name and platformCode (platformCode 33 gives an Amazon link). They then repeat the same steps. They create an ACTION_VIEW Intent, set its data to Uri.parse(uri), and call mContext.startActivity. They catch ActivityNotFoundException and show a long Toast saying "unable to find market app". The two copies are identical except for the variable name, i versus intent. The duplication is the only problem. If one copy changes, the direct path and the dialog path can drift apart. I'm doing the same kind of cleanup in Analytics, where the repeated receiver-intent construction is being folded into one helper.

I'll pull the launch into a private openStorePage(String uri) method on SystemFunction and call it from both places. I'm leaving URI selection inside each branch. The platformCode checks sit in different contexts, so merging them belongs to a separate change. The helper has to stay an instance method because it uses mContext. It's called from inside the dialog's click listener, so it resolves as a method of the outer class. The AnalyticsCenter "grading"/"OK" event still fires right after the call in both spots, whether or not the store opened. That matches the current behaviour. A test should check that with no store handler installed, each path shows the toast and does not crash, and that with a handler, the intent carries the expected URI.